Uploading sports rewrites each Sport's ctime in place: a millisecond timestamp is left as seconds on the object. Whoever holds those objects afterwards sees a changed time. The upload should send seconds to the server, and every sport should keep its own timestamp.

Before the request is built, the upload method loops over `sports` and calls `setCtime` with the value divided by 1000 whenever the string is 13 or more characters long. This mutates the caller's Sport objects. After the upload, anything that still holds those objects sees seconds where it expects milliseconds. That would probably confuse later comparisons or anything that saves them back locally, which I still need to check.

The serialization loop with `sportFilter` is the only place that needs seconds. So I move the conversion there. I keep the original string, set the seconds value, serialize with `JSON.toJSONString`, and restore the original right after. I prefer this to copying each Sport, because the filter works on the real object and a copy would have to carry over every filtered field. A ctime shorter than 13 characters is left as it is. I assume ctime is never null here, just as before.

A test should upload millisecond-stamped sports and check two things: the request body carries seconds, and the objects still hold their original milliseconds afterwards.